In the attachment-download code of the cost detail screen, the position returned by searching the file path is stored in an int named `str`. That name suggests a string and misleads readers. The variable should have a name that says it is an index, so the URL-rewriting logic is easier to follow, with behaviour unchanged.

The loop over attachments takes each path from `fileInfo`, finds the last occurrence of "ReimbursePlatform/webservice/" with `lastIndexOf`, and keeps everything up to that index plus 29 as `bianli`. It then swaps that prefix for `Constants.BASE_URL` and passes the result, with the file name, to `FujianDownloadTask`. The int holding that position is called `str`, which reads like a String sitting next to real strings such as `wjlj` and `bianli`. I rename it to `index` in its declaration and its single use in `substring`. The variable is local to this try block, so nothing else needs to change.

This is a pure rename. The +29 offset, the substring bounds and the replace call stay exactly as they are. I leave alone the fact that a path without the marker gives -1 and still gets sliced, because fixing that belongs to a separate change. No new test is needed beyond confirming the code still compiles and download URLs come out the same.